The WeChat sign-in callback activity no longer builds. It refers to an auth manager on the app state, a toast helper method and a payment-type import that no longer exist. A successful WeChat authorization should still reach the login flow. A failed one should still show the "微信授权失败" toast and close.

Right now, when onResp gets an auth response with ERR_OK, it calls App.state.authManager().submitAuth with the state and code pair and then finishes. Any other errCode calls ToastHelper.show and finishes. The app companion now exposes sign-in results as an event stream that carries a pair of key and code, not through an auth manager. So I post the pair to App.wxAuthEvent(). authResp.state and authResp.code can be null, and the stream expects non-null strings, so I fall back to empty strings with orEmpty(). The receiving side probably needs to treat an empty code as a failure, and I still need to check that.

The payment-type enum has moved to app.ui.fragment.PaymentMethod. I import it under the alias PayType so the pay-result code in this file stays as it is. The toast call becomes ToastHelper.showToast. A test should confirm that a successful response posts exactly (state, code), that null values turn into empty strings, and that the failure branch shows the toast and finishes.